An image message's individual sizes (original, thumbnail and so on) cannot currently be handed back to the IM engine as the engine's own image objects. Code that needs to pass a specific size to engine APIs has to rebuild that object by hand from the size's type and uuid.

Inside ImageMessageBean there is a per-size class. It holds width and height, which are exposed through getters like getHeight. It also holds a type and a uuid, and it can download itself to a path. Nothing turns it back into the engine's V2TIMImageElem.V2TIMImage, so any caller that wants to give one size to the engine has to know which fields matter and assemble the object itself. That spreads knowledge of the engine's image identity across callers.

I'll add a small accessor on the size class that builds a fresh V2TIMImageElem.V2TIMImage from its own type and uuid, and import V2TIMImageElem. The type and uuid pair is what the engine's constructor takes, so I don't pass width or height. Building a new object on each call avoids keeping a second reference in sync. Callers should probably use this accessor instead of constructing the object themselves; the likely spots still need a look. A test should pin down that the returned image carries exactly this size's type and uuid.